In the lottery diary screen, two failure paths misbehave. A failed request for the picker data is swallowed with no feedback to the user. A failed diary list load leaves the pull-to-refresh or load-more spinner running indefinitely. Both errors should be reported the same way as other failed requests, and any spinner should stop.

The picker request's onError callback just returns true, so nothing is shown and the user gets no sign that anything went wrong. The other requests in LotteryDiaryFragment pass their error object to the base FragmentBase.handleError and return its result. I'll do the same here with the data argument, and still not show the picker. Going through the shared handler keeps error feedback consistent, rather than adding a separate toast for this one path.

The list request's onError already calls handleError, but it never tells recyclerView that the refresh or load-more has finished. The indicator therefore keeps running. The fragment already has a refreshed flag that tells the two modes apart, so on error I'll call refreshComplete when refreshed is set and loadMoreComplete otherwise. This should probably match how the success path ends, which I still need to check. A test should fail each request and assert that the spinner stops in both refresh and load-more modes, and that the common error handling runs for the picker request.